The favourite-recipes list in the "My favourites" area no longer matches the recipe data it receives. The list adapter reads recipe fields under names the entity probably no longer uses, such as imageUrl, description, writer and cookedCount. Some helper calls, for dp-to-px conversion, toasts and the adapter's context, also use names that are out of step with the rest of the app. The fragment should build again and show each saved recipe's cover image, tags, author nickname, cooked count, read count and collect count. The swipe-to-delete toasts should keep working, matching the sibling product and shop favourites screens.

Today the adapter in FavorRecipeFragment builds its CommonAdapter from m(). When a row has an image, it loads item.imageUrl through Picasso and chains a method named a with the loading placeholder; that name is unclear. It then fills the title, content, writer, cooked, browsed and favor views from title, description, writer, cookedCount, browseCount and favorCount. The swipe menu sizes its item with DimenUtil.dp2px(70). Delete success and failure use ToastUtil.show. The sibling fragments FavorProductFragment and FavorShopFragment are moving to getContext(), DimenUtil.dpToPx, ToastUtil.showToast and descriptive entity fields. This fragment is probably left calling names that no longer resolve, and it reads recipe fields under stale names.

The cause is a naming mismatch, not a logic fault. FavorRecipeEntity.DataEntity.ListEntity probably exposes coverImg, tags, nickname, cookiedCount, readCount and collectCount, following the server's JSON. I am keeping the spelling cookiedCount because I believe the entity declares it that way. That is worth confirming against the entity before I rely on it. I could add aliases in the entity, or keep thin wrappers such as dp2px and show in the utilities. That would leave two vocabularies in the codebase, and the sibling fragments already settle on one, so I rename the call sites here to match.

For the image, I replace the unclear chained call with Picasso's placeholder(R.mipmap.image_loading_bg). It is the same placeholder resource, called by its descriptive name. The StringUtil.isNotEmpty guard stays, so Picasso is still only called for a non-empty cover URL. The tvContent view moves from description to tags. The "最近…人做过" wording and the "" + prefix on writer, browsed and favor stay as they are. I switch the adapter's context to getContext(), mirroring the siblings. Whether a context is available when the field initializer runs still needs a look, because the adapter is created before the fragment attaches.

The delete flow keeps its shape. On success it shows "删除成功", removes the row at position, resets the adapter items and updates the no-data view. onFailure2 shows "删除失败" and updates the no-data view as well. Only the toast method name changes. The swipe menu width keeps the value 70 and goes through dpToPx.

Tests should pin down the binding in convert. For an entity with known coverImg, tags, nickname, cookiedCount, readCount and collectCount, tvContent should show the tags, tvWriter the nickname, tvCooked "最近N人做过", and tvBrowsed and tvFavor the read and collect counts. An empty coverImg should skip the Picasso call. A successful delete should remove exactly one row and show "删除成功". A failed delete should leave the list alone and show "删除失败".